The history screen should no longer close the moment it opens the question screen. It should stay briefly and then finish on its own. Both the test and the manual start runner need to show this: not finishing right away, finished a few seconds later.

Start builds the history activity, prints the class it started, and prints history.isFinishing() right away. Then it sets up the question screen. With the finish probably moving into a delayed task posted on the main looper, that immediate print now reports false, and nothing in the runner ever shows the finish happening. Under Robolectric the main looper does not run delayed messages on its own, so I have to advance the clock. After doing that, I print the state again, labelled as three seconds later. I still need to check that Looper and shadowOf are already imported in Start. java.time.Duration needs an import.

I use idleFor(Duration.ofSeconds(3)) rather than a plain idle, which only runs tasks that are already due, so the delayed finish would be missed. I also avoid running the looper to the end of its tasks, because that ignores timing and would hide whether the delay falls inside the intended window. The edge case is a delay of exactly three seconds. The production delay should probably not exceed that. HistoryTest pins the behaviour by asserting history is not finishing right after the question screen appears, and asserting it is finishing after the three-second idle.